In Text, the field called data holds TextAttributes, while the constructor parameter called data holds the string. The second constructor takes an unclear tarr. The names mislead readers and make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Text keeps a String in text, a count, and a TextAttributes in a field named data. Both constructors also name their String parameter data. So inside them, this.data is the attributes and the bare data is the string, which reads backwards. The three-argument constructor calls its attributes tarr, and its Javadoc says tarr is used as given, null included, with no fallback to DEFAULT. I will rename the field to attributes and the parameters to text and attributes. Since the parameters then shadow the fields, each assignment to a shadowed field has to go through this. The same cleanup is happening in Trail and Pair.

Behaviour must not change. The one-argument constructor still uses TextAttributes.DEFAULT and sets count to 20. The three-argument one still stores a null attributes as null. I will update the Javadoc to name attributes. The field is package-private, so any code in the same package that reads Text.data probably breaks. I need to search for it and rename those uses too. A test should check both constructors: the default attributes and count of 20, and a null argument left as null.